The fragments and activities that set up the custom tab layouts call an opaque helper class, `b_2`, through overloaded methods all named `a`. Calls that convert dp to pixels and calls that open a screen look the same at the call site, so the code is hard to read and review. The helper calls should say what they do, with on-screen behavior left exactly as it is.

Right now InfoFragment sizes its tab strip with `b_2.a((Context) mActivity, 6.0F)` and similar calls for 34, 2 and 10 dp. The other fragments and activities use the same `b_2.a` name with different argument shapes to start an activity or check the network, and `b_2.d` for screen width. The `(Context)` cast is probably there only to pick the right overload of `a`. The name says nothing about the work, and that is the whole problem here. Nothing is functionally broken. I'm moving these call sites to `com.dzq.util.CommonUtils`, with `dpToPx`, `startActivity`, `isNetworkConnected` and `getScreenWidth` as separate names. That makes the casts unneeded. The alternative would be local wrapper methods in each fragment, but that would repeat the same helpers in every fragment and activity, so a single shared utility is the better fit.

In InfoFragment the import and the four dp calls change, and the values (6, 34, 2, 10) and the `padding6dp * 2` margin stay the same. The same swap happens in PlatFormFragment, HomeFragment and MarketDetailsActivity, and probably in other classes that import `b_2`. I still need to check that `CommonUtils` provides these methods with the same rounding and results as the old ones, so tab sizes don't shift by a pixel. After that I should decide whether `b_2` still has any callers. A test, or a quick pixel check, should confirm that `dpToPx` returns the same values as before at a few densities for 2, 6, 10 and 34 dp.